Across the project, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)` and `(BetterVideoPlayer)`, and there are similar leftover casts and indirections elsewhere. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In the video play activity, `onCreate` assigns `toolbar` through `(Toolbar) findViewById(R.id.toolbar)` and `bvp` through `(BetterVideoPlayer) findViewById(R.id.bvp)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. A `ClassCastException` would still occur at the same point if a layout ever held the wrong view type. Removing the casts changes nothing at runtime. The `path` extra handling, the `Uri.fromFile` source and the player setup calls all stay as they are.

I am doing this as one pass across the project rather than only in this activity. The same cleanup applies to the fragments and adapters: redundant view casts, `(String) null` arguments, the nested `RequestBuilder` casts around Glide, and a needless local `ImageLoader` alias. Nothing here calls for a new test. The check is that the project still compiles and the player screen still opens and plays the file passed in `path`.